GameScene no longer builds against the shared helper and widget API that the rest of the project has moved to. Stage and the other screens now reach the running scene through the game object, and the quit and settings paths in Stage read and write a settings chain on the scene. GameScene still uses the old helper names, the old reader type, the old option field names and the old per-frame method name. GameScene should compile against the current API and expose the scene state those callers need, with boot, settings loading and host-layer setup working exactly as they do today.

Today GameScene runs its startup work inside `update(int, int)`. It loads the base library by name into a Context, stamps the start time on `ArrayOps.stage`, and reads saved options with a `DataReader` into the input's sound, vibration, volume, hints, difficulty, start level and handicap fields. It picks a language through `ArrayOps.stage.current`, and once resource group 35 is loaded it pulls the host layer and handler out of that context and moves the layer to the front of its parent's child list. Most of those calls use names the helper layer no longer has. Stage now goes through `ArrayOps.game.scene`, `loadResources`, `fetch` and `attach`, and Layer and CombatController use the same names.

The cause is an API-wide rename that this file has not picked up yet. The fix is to move GameScene onto the same vocabulary. Other ways to get there would be wrappers on ArrayOps under the old names, or a second accessor for the scene. Either would leave two names for the same thing, which is exactly what the other files are getting rid of. So I follow the rename. `ArrayOps.stage.startTime` becomes `ArrayOps.game.startTime`, `stage.current` becomes `game.scene`, and `loadContext`, `getResource` and `setParent` become `loadResources`, `fetch` and `attach`. `queryMode` becomes `keyOf`, the library load becomes `new BigNum().add(ArrayOps.text(...))`, and the reader becomes `ResourceLoader`.

The options fields are renamed to `soundOn`, `musicOn`, `ghostLevel` and `fourthSetting`. What matters here is that the `readByte` calls keep their order and their `== 1` boolean tests, because the saved record layout has to stay the same. The version check against `ArrayOps.saveVersion` stays as it is.

The Drawable link fields need the most care. The owner link is now called `region`, and the field that held the sibling pointer is now called `parent`. In the bring-to-front block I read the container from `host.region`, and I set the layer's next link by writing to `host.parent`. That reads oddly, and the meaning of those names should still get a look against the Drawable type. What counts is keeping the behaviour the same: unlink, point the layer at the old first child, then make it the first child. The guard that compares `lastChild` with `firstChild` stays unchanged.

Stage reads and assigns `scene.settings` as a Stage, so GameScene needs a public `settings` field of that type. I also add the `slots`, `map`, `pending` and `cursor` fields that the updated callers probably expect. Renaming `update` to `step` is the risky part. If the base widget's per-frame hook is now `step`, keeping the old name would compile and then quietly never run. I need to check ContainerWidget and every direct caller so they agree. The other references, like `scene.buffer`, `ready`, `selection` and `cache`, should be checked to confirm they already exist on GameScene.

A test should start a scene in a non-zero mode and check a few things. Saved options written with the current version must come back into the renamed fields with the same values. The start time must land on `ArrayOps.game`. The `keyOf` result of 101 must still choose the delay of 21 instead of 81. Once group 35 loads, the host layer must end up as its container's first child and the handler must be fetched from index 2. The Stage quit path should also exercise `scene.settings` to show the new field is wired correctly.